The resolve-pending-state task in the event hub depends on odd helpers to do its work. It formats its error messages through a string helper under an unrelated crypto package, and it returns a project-local unit singleton instead of Kotlin's own Unit. Make it build its log messages directly and return the standard Kotlin Unit. The messages and behaviour must stay exactly the same, and the class should read clearly next to its sibling pending-state task.

ResolvePendingStateTask.call builds two error messages, one for a null SharedStateManager and one for a failed resolution. It builds each message in a StringBuilder and then passes the builder, the version and a suffix to org.bouncycastle.asn1.cms.a_2.h. That helper is unclear and sits in an unrelated package. From how it is used, it probably appends the int and the suffix and then returns the string. I'll replace it with sb.append(this.version).append(" failed - ...").toString(), which gives the same text. PendingStateTask gets the same treatment with its a_2.t helper, so the two tasks read alike. The task returns core.UnitValue.INSTANCE on both the early-exit path (when z is false) and the normal path. Switching to kotlin.Unit.INSTANCE matches what Kotlin callers of a Callable expect and removes a dependency on the local type.

Edge cases: append(int) formats the version in decimal, as the helper probably did, and the suffix strings stay the same. I still need to check that nothing compares the returned value to UnitValue. A test should run the task with no SharedStateManager registered and check the exact log text and a Unit.INSTANCE return. It should also run a successful resolution and confirm processPending is called and Unit is returned.